When an address-add request returns, whether it succeeds, fails or comes back malformed, closing the wait dialog should only hide the dialog. The user should stay on the current screen to see the toast or result. This should hold for every network callback that closes a loading dialog.

In `handleAddressResponse`, `AddAddressCallback2` calls `waitDialog.dismiss()` first. It calls it again in the `org.a.g` catch after the toast, and `onResponseFailure` calls it too. The dialog's plain dismiss probably does more than hide itself, most likely finishing the host activity. If so, the page closes under the toast. I won't change what `dismiss()` itself does. Other callers, such as a user cancelling the dialog, may rely on it closing the screen. So I'll use a dismiss variant that leaves the activity alone. That dialog class still needs a look to confirm it offers one or to add it.

On the parse-error path the dialog is dismissed twice, so the variant must tolerate a second call. The same swap is needed in `SetDefaultCallback`, `CoinClaimCallback`, `TaskListCallback`, `UserAddressListCallback` and `PayStatusCallback`, plus any other callback using this pattern. A test should check three cases: success, a response that fails to parse, and `onResponseFailure`. In each, the dialog should end up hidden and the activity still running, with no error from the repeated dismiss.